The AI denoise settings screen opens with the wrong row checked. Its initial selection follows whether video streaming is on rather than whether AI denoise is actually enabled, so users see a misleading state and may save a choice they didn't mean to make. The screen should open showing the real denoise state and write any changed choice through the same live-streaming service that owns that state.

Right now onViewCreated decides the initial check by reading liveStreamingSetting.isVideoStreamingOn. True sets initialDenoise and puts the check on the title row, and false puts it on the share row. So the starting position has nothing to do with denoise. On destroy, the fragment writes through liveStreamingSetting.setAIDenoise only when a tapped choice is non-null and differs from initialDenoise. Because the baseline is wrong, a user who taps the row that matches the true denoise state can trigger a redundant write. A user who taps the other row can be treated as "unchanged" and get no write at all.

The neighbouring fragments and presenters now go through userContext.liveStreamingManager and call setTitleRes on the top bar. I'll read the baseline from liveStreamingManager.aiDenoiseEnabled and write through enableAIDenoise, so read and write use one source. I'll also switch setTitleText to setTitleRes and update the comment. The "write only on difference" rule and the null guard stay as they are. A test should open the screen with denoise on and streaming off (and the reverse) and check which row is checked. It should also confirm that enableAIDenoise is called only when the final choice differs from the opening state.